UpdateChecker still depends on the old tools names, se.dravotra.tools.callback2.ResponseCallback and se.dravotra.tools.logging.Logger2. The rest of the codebase is moving to the plain ResponseCallback and Logger types. The update checker should follow the same types so it keeps compiling and can take the same logger instance as everything else.

UpdateChecker stores a Logger2 and takes it in its constructor along with the url, UpdateApi and VersionComparator. It also imports ResponseCallback from the callback2 package. VersionComparator, ApiClient, SocketCore and BrandingRepository are switching to se.dravotra.tools.logging.Logger. BrandingRepository is also switching its ResponseCallback import to se.dravotra.tools.callback. If UpdateChecker keeps the old types, the injected logger will no longer match its constructor parameter. I'll rename the imports, the field type and the constructor parameter, and change nothing else. Adding an adapter from Logger to Logger2 would keep a second logging type alive for no benefit.

The logger calls inside the class probably keep working only if Logger has the same method names, such as logDebug, which ApiClient already uses. I still need to check that for every call. Whatever wires UpdateChecker, probably the Dagger component, has to pass a Logger. A test should build an UpdateChecker with a Logger and a VersionComparator built on the same logger, then confirm that a check reaches the ResponseCallback as it did before.